The home screen code is full of explicit casts that the generic types already make unnecessary. The fragment casts viewController to HomeViewController, and the controller casts its view to HomeView and the event payload to HomeResponse. These casts add noise and hide type errors until runtime. Remove them so the code relies on the declared generic types.

HomeFragment extends ControlledFragment parameterized with HomeView and HomeViewController. Even so, getHiddenItems, itemHidden and itemMoved are reached through a manual cast to HomeViewController. The same pattern is in HomeViewController, which extends BaseViewController<HomeView> but still casts view to HomeView before setData. It also casts event.getData() to HomeResponse before getCards(). If the base classes expose these fields with their type parameters, every one of these casts is redundant. A cast to the wrong type would only fail at runtime. Relying on the generics moves that check to compile time.

I'll remove the casts in the fragment and in the controller together, along with the HomeResponse import that becomes unused. The payload cast can go only if the event class's getData() already returns HomeResponse. I still need to check that event type's generic declaration. I also need to confirm that ControlledFragment's viewController field is typed by its controller parameter. Behaviour should not change, so the main check is that everything compiles. The existing home screen flows, which are loading widgets, hiding, moving, restoring and resetting, should work as before.